The shared test host can only simulate an upward finger drag on a ListView. The tag-page test needs a downward pull-to-refresh gesture on another view, so it carries its own near-copy of the touch-sequence code. Tests should get both gestures, on any view, from the one shared helper, without duplicating the event construction.

AppHost.drag(ListView) sends a touch sequence from the middle of the list's height. It sends ACTION_DOWN at x 50, then five ACTION_MOVE events 10 ms apart, each 40 px further up. It ends with ACTION_UP at y minus 200. KKTagJobsTest has a private pull(View) that is the same sequence mirrored: it moves by plus 40 each step and lifts at y plus 200. The direction is the only difference, and the parameter type. I want one general helper, drag(View, int step). The existing drag(ListView) delegates to it with -40, so every current caller keeps exactly the same events. The final UP point becomes y + 5 * step, which gives the same values as before in both directions.

I keep the ListView overload so no call site changes. The tag test then calls drag((View) none.getParent(), 40). Its private pull method goes away, along with its SystemClock and MotionEvent imports. This is a test-only refactor. The tag test's existing waitFor on the refreshed comments is what shows the pull still triggers a refresh. The feed tests that use the upward drag should keep passing unchanged.